In ten-band equalizer mode, the band labels are wrong above 1 kHz. The 1984 Hz band reads "1kHz" instead of "2kHz", and the higher bands are also off by one. Labels should show the nearest whole kHz so users can tell which band they are moving.

bandName builds the ten-band labels from 31 << band. For values of 1000 and above it uses integer division, so the result is truncated. Band 6 is 1984 Hz and displays as "1kHz", which also makes it look like a lower band than it is. The bands above it are truncated the same way. The fix is to round to the nearest kHz rather than truncate. I am keeping the shift-based formula instead of hard-coding a ten-entry name table next to FIVE_BANDS, because the formula already describes the octave series. Bands below 1000 Hz still take the plain "Hz" branch, so 992 Hz keeps its exact value. I am also updating the comment to explain the rounding.

In the test, I want to pin down the visible text. The first child of row 6 under eq_bands should read "2kHz". While I am in the five-band test, I will also move band 4 to progress 1500 + 300, let it settle, and assert that the equalizer reports a level of 300 for that band. That check confirms the last band's slider still maps correctly to the equalizer.